The generic `ItemAdapter` does not compile against the RecyclerView API the project builds with. It extends `RecyclerView.a_2<RecyclerView.w>`. Its overrides use one-letter names such as `a`, `b`, `c` and `d`. It also borrows its null checks from a class in an unrelated list library. Every screen built on the registry-based adapter is blocked until this is fixed. The class should extend the real RecyclerView adapter and override the real lifecycle and binding callbacks. It should keep its current behaviour for view types, binding, item ids, clicks and the offset-gated binder callbacks.

Right now `ItemAdapter` declares itself as `RecyclerView.a_2<RecyclerView.w>`. Every override carries an unclear single-letter name. `a(int)` returns the type index of the item at a position. `a(ViewGroup, int)` inflates and creates holders. There are two `a` overloads for binding, `a()` returns the item count and `b(int)` returns a stable id from the binder. Four holder-taking methods, `a`, `b`, `c` and `d`, forward to the binder's detached, failed-to-recycle, attached and recycled hooks. Those four only fire when `holder.h()` is below `viewTypeOffset`. These names do not match the androidx `RecyclerView.Adapter` contract, so the `@Override` annotations cannot be satisfied. The adapter also cannot be handed to a RecyclerView as it stands.

The fix is to rename each member to its real counterpart, working from its signature and what its body does. It is not a rewrite. I need to be careful because the names collide across overloads. `d(items.size() - 1)` in `addItem` is an insert notification, so it becomes `notifyItemInserted`. `d(holder)` is the recycled callback, so it becomes `onViewRecycled`. In the same way, `b(int, int)` in `addItems` is `notifyItemRangeInserted`, while `b(int)` is `getItemId` and `b(holder)` is `onFailedToRecycleView`. The one-arg `a(holder)` that calls the binder's `onViewDetached` is `onViewDetachedFromWindow`. `c(holder)` is `onViewAttachedToWindow`. The two-argument bind becomes `onBindViewHolder`, and it must still delegate to the three-argument version with an empty payload list. On the holder side, `h()` becomes `getItemViewType()` and the field `a` becomes `itemView`. Getting any of these pairings wrong would still compile in places, because of overloading, but would silently wire the wrong callback. So I match each one by behaviour, not by letter.

For the null checks I use `java.util.Objects.requireNonNull`. It needs no extra dependency and keeps the fail-fast intent for the builder, the list passed to `setItems`, single items, and the class and binder given to `Builder.register`. I prefer it over keeping the helper from the other library. That would tie this adapter to an unrelated component just for a null check. The old helper probably threw a `NullPointerException` as well, but its exact behaviour still needs a look. After the change a null argument throws the standard NPE before any state is touched.

Behaviour should otherwise stay exactly as it is. The builder's type pool is still shared, so binders registered on the builder afterwards still take effect. `setItems` still keeps the caller's list without copying it. The bind path still passes the position to `setSpanCount` and the item count, now `getItemCount()`, to `setSpanSize`. The click and long-click listeners still go on the holder's item view and capture the bind-time position. The offset check still gates all four lifecycle hooks, and `getItemId` still stays `final`. I only translate names here. I am not fixing anything else in the same step.

Other classes are in the same state and need the same treatment. `BoutiqueAdapter`, probably an `ItemBinder` subclass through `JumpItemBinder`, calls page-change and Glide methods under short names. `InfoNewPageAdapter` builds on the new `CustomRecyclerView.BaseRecyclerAdapter`. Any binder that overrides hooks by the old holder type `RecyclerView.w` will have to switch to `RecyclerView.ViewHolder` too. I still need to check that every `ItemBinder` signature lines up once this class compiles.

A test should pin down the following. `getItemViewType` returns the registered class's index. Adding one item notifies an insertion at the last index. Binding sets click listeners on `itemView`. Lifecycle callbacks reach the binder only for view types below `viewTypeOffset`. Passing a null builder, item or list throws `NullPointerException`.